The test Javadoc comments open with tracker labels such as "Job 11:" and "Issue 122 item 1:". These labels mean nothing to a reader without the tracker, and they age badly. The comments should describe only the behaviour each test checks, so the tests read on their own.

In this test file, the class Javadoc for DrawerLauncherTest starts with "Job 11:". The Javadoc on heldAppShowsTheShareTargetsWordReadableOnADarkWallpaper starts with "Issue 122 item 1:". The rest of each comment already states the behaviour: the swipe-up drawer with A-Z rows and the letter index, and the readable "Share" word on the #1E2A3A wallpaper. So I only drop the label and capitalise the first word of what follows. The other test classes carry the same kind of Job/Issue prefixes and get the same treatment. I would rather strip the labels than rewrite them as links or move them elsewhere, because the sentences stand on their own. I leave the wording and the test logic alone so the meaning does not drift. I also check for other "Issue"/"Job" labels elsewhere in the file. Nothing about runtime behaviour changes, so the existing tests only need to keep compiling and passing.